Null checks and equality comparisons are done through a project-local `Checks` helper whose method names vary from file to file: `notNull`, `notNullValue`, `equal`, `requireNotNullParam`, `isEqual`, `checkParameter` and others. The same checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` runtime calls instead. That makes parameter and expression checks and equality comparisons read the same, and fail with the same standard messages, everywhere, including `SuppressionHelper`.

In `SuppressionHelper.addSuppressed`, `cause` and `exception` are checked with `Checks.notNull` inside the try block, before the reflective call through `Holder.ADD_SUPPRESSED`. The static initializer of `Holder` takes `Throwable.class.getMethods()` and checks the array with `Checks.notNullValue`. It then matches names with `Checks.equal`, first to find a public `addSuppressed` whose unwrapped parameter types equal `Throwable.class`, and then to find `getSuppressed`, a result it does not keep. I map each call to its Intrinsics counterpart: parameter checks become `checkNotNullParameter`, the checks on `methods` and `it.parameterTypes` become `checkNotNullExpressionValue` with the same labels, and the name comparisons become `areEqual`. `areEqual` tolerates a null on either side, which is fine for names. The same mapping applies in the other classes that use the assorted `Checks` names.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the classpath. The one `Checks.equal` on `ArrayUtils.unwrap(parameterTypes)` stays for now, so `Checks` is still referenced here. That comparison still needs a look. Because the parameter checks sit inside the try block, whatever the catch does with the thrown exception decides what callers see for null arguments. I should confirm that the exception type from Intrinsics is compatible with that catch. Tests should pin down that `addSuppressed` with non-null arguments still attaches the suppressed exception when the method exists, that null arguments behave as before, and that `Holder` still resolves `addSuppressed`.